The theme picker's download, apply and delete flow cannot be exercised end to end in a test: the download task, the list task and the install/delete dialog are tied to the old shape of the themes screen. The screen's fields now carry clearer names, and the online list has its own adapter type. The download task should fit that shape, report installed previews to the online list, and show the right toasts. It should also drop a cancellation flag that never had any effect. Then a Robolectric test against a local theme server can cover download, install, apply and delete.

Today ThemeDownloadTask takes a generic ThemeAdapter and reads several activity fields: inForeground, widgetType, pendingTheme and skinChanged. After the download it builds the install path from themeFolders[widgetType] plus pendingTheme. If that path is a directory, it shows the success toast, records the skin as chosen and appends the preview URL to the adapter's installedUrls. It also keeps a volatile running flag, passes it into downloadTheme and clears it in onCancelled.

That flag is useless. downloadTheme receives a primitive boolean by value at call time, so setting running to false later in onCancelled can never reach the download loop. I am removing the field, the extra argument and the onCancelled override, not keeping dead plumbing. Cancelling still goes through the progress dialog's DownloadCancelListener. Whether downloadTheme should check the task's cancelled state instead still needs a look, but this class was not giving it any real signal.

The rest of the work is aligning with the reshaped activity. The task now takes the online-specific adapter, since only the online list carries installedUrls. It also uses the renamed fields: activityStarted, themeType, pendingSkin and newSkin. The install path keeps its layout under the external storage themes folder, and only the names feeding it change. The same renames reach the install/delete dialog callbacks, now onPositive and onNegative. They also reach ThemeListTask, where the host base becomes an overridable static so a test can point it at a local server. The activity itself, and downloadTheme's new signature, have to change to match. If any caller still passes the plain adapter type, it will no longer compile and needs updating.

A test should open the screen, switch to the online list and check the catalogue count. It then clicks a theme, confirms, and waits for installedUrls to fill. After that it checks that the theme's files exist on disk, and that the recorded URL is the download URL with its last three characters replaced by "png". It should also check that the downloaded skin becomes the selected one. The delete path should remove the folder and, when the deleted skin is the active one, reset the skin name. The test should also cover the case where activityStarted is false, so the task returns without toasting.